The tips dialog that appears after a purchase or reward claim bakes a 480×800 screen into its bounds, its shadow, its centred title, its close button and its message text. It also refers to inventory slots by bare numbers (2 and 3) when granting paint-bucket and rainbow props. The pause dialog, the prop bar and the paint-colour panel have the same habits.

Please make the dialog follow the game's own screen size and name the props it grants. The literals are easy to get out of step with the rest of the game, and a size change would otherwise have to be hunted down file by file.

Right now PopTipsLayer sets its bounds to 0, 0, 480, 800 and stretches the dialog shadow over the same rectangle. It centres title_pause using (480 − width)/2 and (800 − height)/2. It places the close button at the centred position minus 10 and minus 80, then shrinks it by 25 px. It draws the message at 480/2 minus the text length times getScaleRation(). The reward code calls Game.setting.getItem(2) and setItem(2, …), and likewise for slot 3. In case 1008 it adds 5 of each, and in the other reward path it adds 1 of each alongside 5 diamonds. Nothing in those calls says which prop each slot is.

The cause is simply duplication. The same screen literals appear in PopStarPause, PaintStarColorPanel, the star drop start height in PopStarWorld and the PopStarProp bounds. The slot numbers match the prop ids only by convention. I am moving all of these screen-sized sites onto the shared Game.width and Game.height together, so the dialogs cannot drift apart.

For the items I am using PopStarProp's existing prop_paint and prop_rainbow constants. PopStarProp already uses them as its propType values, and in its own code it switches getItem(2) and getItem(3) over to them. That makes the constants the single agreed mapping between a prop and its inventory slot. A separate table of slot indices would just add a second source of truth. For this to change nothing, prop_paint has to equal 2 and prop_rainbow has to equal 3. I still need to check that against PopStarProp's definitions before relying on it, along with whether PopTipsLayer sits in the same package, because PopStarProp is package-private.

Some things stay fixed and I am leaving them alone. The message's y of 410, the −10/−80 offsets on the close button and the 25 px shrink are layout tuning rather than screen size. I keep the comment about x = 240 − 7 × 11.5 because it still describes the 480-wide case. The scaleValue assignment must still come before getScaleRation() in draw. If Game.width is an int, Game.width / 2 truncates exactly as 480 / 2 did, so centring stays the same. If it is a float, the result could gain a fractional half pixel for odd widths. I should confirm its type.

A test should pin down a few things with Game.width at 480 and Game.height at 800. The layer's bounds should come out as 0, 0, 480, 800. The close button should get the same position and size it had before. The text x for a 7-character message should be unchanged. Claiming reward 1008 should add 5 to the paint and rainbow slots, which should be the same slots PopStarProp reads back when drawing its counts and deciding whether a prop can be used. The other reward path should add 5 diamonds and 1 of each prop.